The city list's search filter currently overwrites the adapter's shared filtered list from the filter's background thread while the RecyclerView may be reading it on the main thread. The list the UI reads should change only when results are published on the main thread, so scrolling during a search cannot hit inconsistent data.

Right now performFiltering in CityListAdapter assigns filteredCities directly, either to cityList for an empty query or to a new ArrayList of cities whose lowercased name contains the query. Android runs performFiltering on a worker thread, so the field the adapter reads for binding and item count can change underneath the main thread before notifyDataSetChanged is called. That mismatch between count and contents is the probable cause of the trouble. The fix is to build the result in a local val and hand it back only through FilterResults.values, so that publishResults becomes the only writer. Making the field volatile or synchronized would not help, because the real problem is that it changes before the adapter is told.

The matching logic stays as it is. An empty query still returns the cityList instance itself rather than a copy. I still need to confirm that publishResults casts results.values and assigns filteredCities, since nothing would update the list otherwise. The country, country-state, industry, language and region adapters use the same pattern and should get the same change. A test should check that filteredCities is unchanged after performFiltering and holds the filtered items once publishResults has run.